The Room insert adapters and DAOs in app.core use opaque type names such as cq2, d08 and i79 for the insertion adapter, database and statement types. That makes them hard to read and maintain. They should refer to the real Room and SQLite types by name, with binding behaviour unchanged.

StationDeviceInsertAdapter currently extends cq2, takes a d08 in its constructor, and binds entity fields in e() against an i79 statement. Its siblings for vehicles, tickets, activities, beacons and work names, and FieldDeviceDao itself, use the same unclear names. FieldDeviceDao stores its adapters as cq2 fields, so the adapter's supertype must match those field types. I'm switching it to androidx.room.EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, using the same names the DAO and the other adapters take on. This is a rename of types only. The binding calls such as statement.E(entity.id, 1) and statement.r(...) keep their current names and argument order.

I still need to confirm that SupportSQLiteStatement, as the project resolves it, exposes E and r with these signatures. Otherwise the body has to move to bindLong and bindString, and the argument order would change. A test should insert a station device and read it back. That pins down that all 12 placeholders still bind to the right columns in the order the comment requires.